The shared Robolectric test base cannot yet drive the app's bottom-bar pages or its spinners. Its results also depend on the machine's time zone. New tests for entering and editing readings and for the reading rules need these steps. The dates they compute and the text they compare must come out the same on every machine.

Today AppTestBase sets up the Robolectric application and store, turns off CloseGuard warnings and offers helpers such as tapping a list row, but nothing switches bottom-bar pages or picks a spinner entry. The reading tests build dates from whole days or hours since the epoch. They compare formatted dates and values, so a developer's local zone could shift a reading across a day boundary. I set the default TimeZone to UTC in the setup method, before the application is fetched, so every test and any code that formats dates use the same zone.

For pages, a page(itemId) helper clicks the item view and then idles, just like the existing tap flow. For spinners, setSelection alone probably does not fire the listener synchronously under Robolectric. So choose(spinnerId, position) selects the entry, calls the OnItemSelectedListener directly with the position and the adapter's item id, and then idles. The catch is that a spinner with no listener would throw. The new tests should pin down that switching to the readings page shows the list and the add-reading menu, and that readingsSince boundaries hold in UTC.